Our Robolectric tests wait in a polling helper, but under it the main looper's clock never advances. Work posted with a delay, such as debounced searches or the splash screen, never runs. Tests should see delayed main-thread work run as it would on a device while they wait.

The helper idleUntil loops until its condition holds or 10 seconds of wall-clock time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks done(), then sleeps 10 ms. Under Robolectric's paused looper, idle() only runs tasks that are due at the looper's current time. It does not move that clock forward, so postDelayed work stays queued for good, however long we wait in real time. That probably explains timeouts on screens that debounce input or go through the splash delay. I'll replace idle() with idleFor(Duration.ofMillis(10)). Each pass then advances the looper clock by about the same amount as the Thread.sleep, so simulated and real time move roughly in step.

I'm not using idle-until-empty or a large jump in time. That would run debounces early or pass through intermediate states the condition is meant to observe. I'll update the doc comment to say that delayed posts now run. A test that exercises the splash or a debounce through idleUntil should pin this down. The item-details favourite test elsewhere might depend on it too.